The wallet test doesn't check that a guest who taps the wallet entry on the Mine tab gets sent to sign in. Its final check on the reopened automatic-purchase page also polls an earlier screen and relies on a fixed sleep. The wallet flow should be tested from the guest state, and the reopened page should be confirmed empty.

Right now `consumptionTabsAndRulePage` begins by signing in with `signIn("13900001603")`. So the not-signed-in path to the wallet is never exercised. Before signing in, I'll build a bare Robolectric `Activity`, get the Mine tab through `mineTab`, click `ll_mine_wallet`, and assert with `started` that `LoginActivity` is the next activity. Then the existing signed-in flow continues unchanged. The test now covers more than its name says, so I'll rename it to describe the sign-in prompt followed by the tabs and rule page. It also needs the `LoginActivity` import.

The ending currently waits for the page title on the reopened `CancelAutomaticBuyCartoonActivity`, sleeps 500 ms, then waits for "星海旅人" on the earlier `bought` screen. Only after that does it assert the reopened page lacks it. The intent is that once auto-buy is cancelled, the reopened page is empty. Waiting for the "这里还没有内容哦" empty text on `reopened` pins that down directly and drops the sleep. The existing `assertFalse` stays.

In a sibling test, the `waitFor` static import is now unused and should go. I still need to check that `mineTab` and `started` are already available in this class.